The fund detail screen test covers the comment and share-order entries but says nothing about the share sheet opened from the tv_bx control. I want coverage that tapping it shows a sheet offering moments and friend sharing, and that choosing an option closes the sheet.

The existing test in FundDetailActivityTest taps through ll_comment and the share-order entry and checks the intents that result, using ShadowDialog already. Nothing checks the tv_bx tap, which opens a bottom dialog with share targets, so a regression where the sheet fails to show or stays open after a choice would go unnoticed. I'll extend the same test method rather than start a new one, since the activity is already set up with fund code 000005 there.

After tapping tv_bx I take ShadowDialog.getLatestDialog() as the sheet. The existing dialogTexts() helper probably gathers visible dialog text, so I assert it contains "分享到朋友圈". To act on an option I need the actual view, so I search the dialog's decor view with findViewsWithText for "分享给好友", click the first match, and assert the sheet is no longer showing. If that text isn't found, found.get(0) throws, which is acceptable as a failure signal. Only the test file changes; this needs Dialog and ArrayList imports.